The SDK test suite exercises notification destinations and in-app messages, but nothing covers two behaviours apps depend on. First, the native notification permission prompt (PushSDK.showNativeNotificationPermissionPrompt) should ask the system, report a denial to the caller and to registered permission lifecycle callbacks, and later notice when the user grants notifications from system settings while the app is open. Second, sessions should start on the first heartbeat and start anew after the app has been away longer than the session threshold. Both are easy to break silently, so they need end-to-end regression tests.

The test class already builds a loaded SDK against a local test server, registers notification lifecycle callbacks to capture destinations, and has a waitFor helper for asynchronous work. It has no way to observe permission events, and no test touches the permission prompt or the session manager. So I start in setup: I register a permission lifecycle callback through PushSDK.registerPermissionLifecycleCallbacks and append every response and every status change to two lists on the test instance. JUnit creates a fresh instance per test, so the lists start empty each time.

For the prompt I want the real flow, not a stubbed result. I deny POST_NOTIFICATIONS on the shadow application and bring up a plain foreground activity. Then I call the prompt and pick up the next started activity, which should be the SDK's PNPermissionActivity. I build that activity from the captured intent and read its last requested permission from the shadow. That proves the SDK asks for exactly the notifications permission. I feed a denial back through onRequestPermissionsResult, which is deprecated, so it needs a suppression. After that I check that the completion receives false with DENIED, that each callback list holds exactly one DENIED, that the prompt activity is finishing, and that the SDK reports itself not enabled. I tear the prompt down before moving on, so it cannot keep answering.

The second half covers the grant from system settings. I grant the permission on the shadow and wait for the last status change to become GRANTED. That proves a background poller notices changes the user makes outside the app, and it does not depend on any prompt. I also pin the stored AUTHORIZATION_STATUS value at 0, which is probably the code the SDK uses for granted. I should confirm that against the enum before relying on it.

For sessions I don't want to wait out real timer intervals. Once the heartbeat timer exists I call tick directly. The first tick must record a session start. A second tick must leave that start unchanged, and the server must see exactly one session_start and at least one session_heartbeat. Backgrounding the screen must stop the timer. The comment on that step notes that with the default 30-minute threshold, a short absence keeps the session going.

To simulate a long absence without sleeping, I write LAST_BACKGROUND_TIME and LAST_SESSION_START as 31 minutes ago using putWithCommit. The write has to land before the resume logic reads it. I also plant a runtime value in the transient store so I can check it gets cleared.

On resume, the transient value has to be gone and the timer has to be running again. The next tick must produce a session start that differs from the planted time, and the server must eventually see a second session_start. The asserts should pin these things down: the permission that was requested, how a denial reaches the caller and both callback kinds, the SDK staying disabled, the poller reporting GRANTED later, one session per heartbeat run, the threshold ending the session, and transient state being cleared on return.